The request-manager test assumes every annotation on a request method's parameters is `@Query` and casts each one. A parameter that carries any other annotation makes the test crash instead of checking the request. The test should check only the `@Query`-annotated parameters and ignore other annotations. The request aspect should read `@Query` the same way, with no change in behaviour.

Right now the test walks `method.getParameterAnnotations()` and casts every annotation to `Query`. If a parameter carries anything else, such as a nullability marker, it throws a `ClassCastException`. `RequestAspect` does not have this bug, because it filters with `instanceof Query`. Still, both places use the same nested loop over annotation arrays to find one specific annotation.

I'll switch both to `method.getParameters()` and `parameters[i].getAnnotation(Query.class)`, skipping the parameter when that returns null. This states the intent directly and removes the unchecked cast in the test. I prefer it to just adding an `instanceof` guard in the test, because it keeps the test and the aspect reading annotations the same way.

In the aspect, the skip conditions must stay exactly the same:
- null values are dropped unless `allowNull` is set;
- zero-valued `Number`s are dropped when `excludeZero` is set;
- `File` values still turn on multipart.

The callback detection also stays as it is and runs before the skip, so a callback parameter without `@Query` is still picked up.

`java.lang.reflect.Parameter` needs Java 8 reflection. On Android it needs a sufficiently recent API level, so the project's minimum platform level probably still needs a check.

The test should pin down three things:
- a `@Query` parameter's value appears in the form body under its key;
- a `File` parameter appears as a named multipart part;
- parameters without `@Query`, or with extra annotations, cause no failure.